The hand-written view binding classes use a mix of helper packages: `binding.ViewFinder`, `viewbinding.ViewFinder` and `viewbind.ViewFinder`. This is inconsistent and may not compile together. They should all use ButterKnife's own internal helpers, so every binding behaves the same and relies on the library already in use.

DiscoverFragment_ViewBinding already implements ButterKnife's `Unbinder`, but it looks up its views through `binding.ViewFinder.findViewAsType`. Other bindings use `viewbinding.ViewFinder` or `viewbind.ViewFinder` for the same job. I want one source for these helpers, and ButterKnife's `butterknife.internal.Utils` is the natural one, since `Unbinder` already comes from that library. Its `findRequiredViewAsType` takes the same arguments: source, id, the "field '…'" description and the class. So the lookups for mListView (R.id.listview) and mPtrFrame (R.id.pulltorefresh_layout) keep their arguments, and only the helper name and the import change.

Other bindings need the same swap. In those, `findView` becomes `findRequiredView`, `castView` moves to `Utils`, and the custom `ClickListener` becomes `DebouncingOnClickListener`, which keeps `doClick`. The ThirdPartLoginActivity imports come out duplicated, and that still needs a look. A test should inflate each layout and check that the fields bind, and that a missing id throws an error naming the field.